The shop list screen binding can only be built by handing every view to its constructor, so each caller has to look up the views of activity_list_screen itself. It should be possible to build it directly from the inflated layout, as other list screens can.

Today ShopListScreenBinding has only a constructor. It takes the root LinearLayout, the header layout, an error image it does not keep, the empty-state layout and the RecyclerView. Whoever inflates activity_list_screen has to call findViewById on each of these and pass them in the right order. That is repetitive and easy to get wrong. ProductScreenBinding is being given a static bind(View) over the same layout, so I'll add the same method here. It casts the root to LinearLayout and looks up header_layout, empty_image, empty_layout and recycler_view.

I'll keep the plain lookups that ProductScreenBinding uses and not the chained null checks of EditProductDialogBinding. The parameter order differs from ProductScreenBinding: here the header comes before the error image. Swapping two arguments that share a type would compile and still bind the wrong views, so the order needs care. The root cast also depends on the layout's top-level element being a LinearLayout.

A test should inflate activity_list_screen, bind it, and check two things: each kept field is non-null, and each field holds the view with the matching id. Callers that currently build this binding by hand probably need a look so they can use bind instead.